The scanner should treat a code as one of ours only when the whole text is our QR format. Today, a bare "covid19@" with nothing after it, or a real code with other words in front, may slip through. Both should show the invalid QR code message and send nothing to the server.

The existing test covers only one foreign text, a plain menu link, on a second ScanActivity. I suspect the parsing in ScanActivity looks for the "covid19@" marker anywhere in the text, or accepts it with an empty payload. Whatever the cause, such text probably reaches the server as a scan of nobody or of the wrong person. The fix belongs in how ScanActivity reads the scanned text: it should require the marker at the very start and a non-empty QR id after it. I still need to look at that parsing.

I am extending the test to loop over three texts. One is the menu link. One is the bare marker. The third is a genuine code made with postQr("09420000002") with "Pay to " in front. That last case matters because its payload is otherwise valid, so it can fail only on position. Each pass builds a fresh activity, expects R.string.invalid_qr_code, and dismisses the dialog through tv_ok so the next scan starts clean. At the end, /QRInfo/Scan must have received nothing.